The renderer overrides and GUI methods across the biplanes mod use meaningless parameter names like par1Entity, par2 and par8. This makes the rendering code hard to read and maintain. The parameters should have descriptive names, with no change to behaviour.

In renderBlockEntity, func_76986_a takes par1Entity, par2, par4, par6, par8 and par9. It casts the entity to entityBlock in a local variable and forwards it with the first three doubles to render(entityBlock, x, y, z). render already calls those values x, y and z, so the override can use the same names. I am naming the last two floats yaw and partialTicks, the usual meanings for this render hook. Because the local variable would then clash with the renamed parameter, I drop it and do the cast inline in the call. func_110775_a gets the same cleanup and still returns null.

This is purely cosmetic. The method names themselves stay as they are, because they must keep matching the superclass signatures for overriding to work. The same cleanup applies to renderBiplane, which has the same pattern, to aileronGUI's draw method, and to tTexture's constructor parameters. There is no new logic to test. A build plus a quick in-game render check should be enough to confirm nothing regressed.